When several files are picked to send in a chat, the controller works out each file's name and type itself and returns them as a bare name/type pair. The chat screen already has its own notion of a pending attachment, which carries the uri, name, type and whether it is an image or a video. The controller should describe a picked file in that same shape, so the send path and the compose UI agree on what a picked file is. The kinds sent must not change: image, video, audio or file.

Today `describe(uri)` asks the content resolver for the display name, falling back to the uri's last path segment or "file". It takes the type from `resolver.getType`, then from the extension via `MimeTypeMap`, and finally falls back to "application/octet-stream". It returns `name to mime`. The multi-uri send loop destructures that pair and maps the mime prefix to a kind before calling `queue`. The compose side already uses `PendingChatAttach` from the `ui.discord` package, so the same facts live in two shapes. The image/video test from the prefix is probably duplicated wherever that class gets built.

I'll make `describe` return a `PendingChatAttach` built from the uri, the resolved name and mime, with `isImage` and `isVideo` set from the "image/" and "video/" prefixes. That keeps the prefix logic in one spot in this file. The loop then picks the kind from `attach.isImage` and `attach.isVideo`, checks `attach.mime` for "audio/" because the class has no audio flag, and passes `attach.mime` and `attach.name` to `queue`. I won't add an audio flag to the shared class: no other file changes here, and it would widen the class for a single caller. I'll keep the name, mime and fallback logic exactly as it is, so queued messages carry the same values as before. I need to check that the constructor order (uri, name, mime, then the named flags) matches the class, and that no other caller of `describe` still expects a pair. The method is private, so any such caller would be in this file.

A test should pin down the mapping from type to kind. An "image/png" uri queues "image", a "video/mp4" uri queues "video", an "audio/ogg" uri queues "audio", and an unknown extension ends up as "application/octet-stream" and queues "file". It should also cover a blank name falling back to "file". For albums, only the first item carries the caption and the reply, and all items share the album id.